Toggling a switch stores the wrong text. When the switch is turned on, the stored value becomes the "off" text, and when it is turned off, it becomes the "on" text. The value saved to the target should match what the user selected.

In SwitchCheckListener.onCheckedChanged, newValue is chosen with isChecked ? offText : onText. A checked switch therefore writes offText into target.value, and an unchecked one writes onText. The comment above that line describes the same inverted behaviour, so the mapping is stated outright rather than being a typo elsewhere. The track colour uses the natural sense: black when checked, grey when not. So only the text selection is backwards. The fix is to swap the two operands so that checked selects onText and unchecked selects offText, and to rewrite the comment to match.

I don't want to flip the boolean before calling the listener or swap the fields in the constructor. Either would also affect how the colour is picked or how callers build the listener. Swapping the operands keeps the change local to this line. The flags[0] handling, where only the first change goes to updateValue, follows the same path as before. Tests should check that a checked switch stores onText and an unchecked one stores offText, both on the first toggle and on later toggles.